When a seat's menu opens the seat dialog, the role and search tabs need to know which seat they are assigning. Today they read it from a separate "seat target" object on the UI. I want the dialog itself to carry the seat. I also want the tab styling to use the current ThemeManager call so the dialog builds again.

The dialog is opened from the seat context menu, which already records the chosen seat as `selectedSeat`. The fragments inside the dialog read the seat number from `activity.ui.seatTarget.seatNo`. The search fragment also dismisses through `activity.ui.seatDialog`, so the dialog is the natural owner of the seat. I will give `SeatDialog` a public `seatNo`. I will fill it in `onCreate` from `activity.ui.seatContextMenu.selectedSeat` before inflating, so the value is set before any tab fragment can send a seat request.

The role and search fragments switch to `activity.ui.seatDialog.seatNo`. In the tab styling loop, `ThemeManager.setStateBackgrounds` becomes `setViewStateBackground`. The arguments stay the same five drawables: the normal colour at both ends and the selected colour in the middle. One edge case needs care. The seat is read only when the dialog is first created. If the dialog object is reused and shown again without `onCreate` running, the value could be stale, so I should check how the context menu shows it. A test should open the dialog from a chosen seat, send from each tab, and confirm the `sendConfSeat` seat matches.